When a user grants location permission on the "park here" map screen before the map finishes loading, the permission result handler touches the map object while it is still null. The screen should survive this order of events, still turn on the My Location layer once the map is ready, and then place the first marker from the next location fix.

Today onRequestPermissionsResult in ParkHereMapActivity calls apiClient.setMyLocationEnabled(true) after confirming the grant and the self-check. But apiClient stays null until onMapReady runs, and the field's own comment admits that a permission result depends on the map having loaded. If the user answers the dialog while the map is still loading, that call dereferences null. I'm guarding the call with a null check and still calling startLocationUpdates, so fixes keep coming. That way the result handler doesn't have to wait or queue anything. I'm assuming onMapReady turns on the My Location layer itself once permission is held. That needs a check, and the test will show it. I'll also update the field's comment so it says that a permission result arriving early leaves the My Location layer to onMapReady.

The test starts the activity from the park-here button with permission denied and asserts apiClient is null. Then it grants permission and delivers the result with request code 1. After that it idles so the map arrives, checks isMyLocationEnabled, feeds a fix of 1.0, 2.0, and asserts firstMarker sits at that position. That covers both the early-result path and the later marker.